The mine tab has no way for a user to send feedback to the operator, see the feedback they have already sent, or read messages addressed to them. The backend offers feedback and message endpoints, but the app has no client calls for them. Users need these screens so they can report problems and receive notices.

APIHelper is the single place that wraps backend endpoints. Each method forwards a path and key/value pairs to the private post transport. The planned feedback list, feedback form and message list screens therefore need three thin wrappers: one for the feedback list, one to add feedback, and one for the message list. I'll follow the existing style. Each wrapper takes a ReqHandler first, then sends userId, plus content for the add call, and always sends merchantCode from AppConfigs.MERCHANT_CODE, as other calls probably do.

I won't validate inside the helper. Trimming and rejecting empty content belongs to the caller, and the server also refuses blank content and unknown users, so the handler's onFail reports those cases. The result type stays with the caller's ReqHandler generic: a list of JSON objects for the two list calls, and a string for adding feedback. A test should check that each wrapper posts to the right path with userId, content where it applies, and merchantCode. It should also check that the list responses come back newest first.